In AuthActivity, the account-editing callbacks launch the user account edit screen with bare integers (1 through 6) to say which editing mode to open: edit card, edit address, register card, address only, user info only, identification only. Nothing at the call site says what each number means, and it is easy to pass the wrong one. The mode each handler selects should be obvious from reading it, and the behaviour must stay the same.

Each handler currently calls startUserAccountEditActivity with the CustomerDetailRecord, a literal mode number and, for card edits only, a cardId. onEditCreditCardSelected passes 1, onEditShippingAddressSelected passes 2, onAddCreditCardSelected 3, onEditShippingAddressOnly 4, onEditUserInformationOnly 5 and onEditIdentificationSelected 6. The receiving activity has to interpret those numbers, so the meaning lives in two places and is only implied by the handler names. I want to refer to named mode constants owned by UserAccountEditActivity: MODE_EDIT_CARD, MODE_EDIT_ADDRESS, MODE_REGISTER_CARD, MODE_EDIT_ADDRESS_ONLY, MODE_EDIT_USER_ONLY and MODE_EDIT_IDENTIFICATION_ONLY. I'll put them on the activity that reads the value rather than define private copies here, so sender and receiver share one definition and can't drift.

The main risk is a wrong mapping, so each constant has to hold exactly the integer its handler passes now. That means MODE_EDIT_CARD is 1 and MODE_EDIT_IDENTIFICATION_ONLY is 6. The constants may already exist, but that needs a look. If they don't, they have to be added with those values, and UserAccountEditActivity's own checks should use them too, while any other launch sites still passing bare numbers should be switched over. The cardId and null arguments stay as they are. A test, or a quick check of each callback, should confirm that the mode value the edit activity receives is unchanged, especially that the card-edit path still carries the cardId.